A hub error answer (ELMAFEHLER) is not handled like other error answers when its FehlerText is padded with blanks. The text exceeds 50 characters only before trimming. Such an answer should still reach the sending participant byte for byte, and it should be logged like any other delivered answer. Real answers often come padded, so participants currently risk never seeing why their file was rejected.

My suspicion is that the code reading the answer applies its 50-character limit to the raw FehlerText before trimming. A harmless text such as "Datei abgelehnt" followed by 40 blanks then looks too long. That limit check still needs a look, along with whatever branch it takes when it trips. The fix is to measure the trimmed text. Raising the limit or cutting the text would only move the threshold and could change what the participant receives. Text that is still longer than 50 characters after trimming should keep its current handling. Only the blank padding should stop counting. The forwarded file must stay the exact bytes from the outbox, with no trimming written back into it.

The test follows the existing KSA flow. V1234 sends a KiStAV message through the transport client and the hub picks it up. I place the padded error answer in sftp/outbox under the matching name with suffix _1, then run hub and client again. It checks that the first file in v1234/empfangen equals the answer's bytes exactly. It also checks that the log holds exactly "70 V1234 D95 1" and "81 D95 V1234 1", so the answer is delivered and not diverted.